Composable UI code gets localized labels, such as the close, fullscreen, menu, cancel, back and error strings, from a helper that sits in a holder class with an unclear name. That class also holds unrelated helpers, such as the icon getter behind the close button. A reader cannot tell from a call site that a string lookup is happening, and a search for where UI text is resolved leads nowhere useful. The lookup should have a clearly named home, and every screen should use it. Labels, icons and click behavior must stay exactly as they are.

Today each window control calls g5_2.w with a string resource id and the current composer and gets back the label. Examples are the close action, the enter and exit fullscreen buttons, and the menu label passed to ComposeScanner.InfoCard. The same class also supplies g5_2.o(), which the close control uses for its icon vector. The name g5_2 says nothing about either job, so the resource lookup is hard to recognize and hard to find. I want the lookup in its own class with a name that says what it does, and every caller should use that class.

I am moving the lookup rather than renaming g5_2 as a whole. g5_2 also holds the icon helper, and that helper is a separate concern. In this file g5_2.o() is still called, so its import stays and the new class gets imported next to it. Files that only used g5_2 for strings, such as PaywallDestination, PurchaseScreen, ProjectsPlugin and LicensesContent, can swap the import. Files that still use other g5_2 members keep both imports. The signature stays the same: an id plus the composer. Each call still runs inside composition at the same point, before the composer.h(...) and composer.K() remember checks. That means the order of slot-table reads should not change. The other files that change at the same time get the same mechanical edit at every call site.

A test should confirm that each control still shows the same localized text for its resource id. It should also confirm that the remembered click actions are still rebuilt only when windowInfo changes, so recomposition works as before. A full build should show that no stale references to the old lookup are left.